Tapping a suggested category on the client home screen crashes the app when no current position is known yet, for example because location is off or has not been fixed. The suggested places list should still open in that case, since that screen can ask for location itself.

In the category click handler, a suggested category calls getLatLng() and passes latLng.latitude and latLng.longitude straight into SuggestedPlacesFragment.newInstance. When getLatLng() returns null, which probably happens before the first location fix or without permission, dereferencing it throws and the tap crashes instead of navigating. Non-suggested categories go to CategoryParentFragment and never touch the position, so they are fine.

I could skip navigation or show an error when latLng is null, but the places screen, as I understand it, requests location on its own and can load without coordinates, so blocking the tap would be worse. I'll keep the navigation and pass 0 for both values when latLng is null, with a short comment saying why. I still need to confirm that SuggestedPlacesFragment really treats 0,0 as "no position" rather than as a real point off Africa. A test should tap a suggested category with getLatLng() returning null and check that the fragment opens without a crash, and also that a non-null position is still passed through unchanged.